The class-level Javadoc on DaggerAppComponent and on several of its nested activity subcomponents has piled up repeated paragraphs that each say roughly the same thing. The root component's comment has about seven restatements that its providers are shared by the nested subcomponents. ChatRoomActivitySubcomponentImpl, MainActivitySubcomponentImpl and AuthenticationActivitySubcomponentImpl each carry a second paragraph that repeats the first. This makes the documentation harder to read and easy to let drift out of sync. Each of these comments should be trimmed to one clear description. No code behaviour should change.

The Javadoc above DaggerAppComponent opens with a paragraph calling it the root component for members injection. That paragraph says the provider fields are held once and read by every nested subcomponent, so the application, services, receivers and activities all draw from the same providers. Below it come seven more paragraphs that restate the same point in slightly different words. The nested ChatRoomActivitySubcomponentImpl, MainActivitySubcomponentImpl and AuthenticationActivitySubcomponentImpl each have the same problem on a smaller scale. A paragraph after the main description repeats that fragment subcomponents reach the activity-level navigator or the outer providers through the enclosing instance.

I plan to keep the first paragraph of each block and drop the restatements. For the root component, the opening paragraph already covers what matters: providers are held once and shared. One of the dropped paragraphs adds something the others don't. It warns that nested subcomponents read fields through DaggerAppComponent.this at initialization, so the fields must be set before any subcomponent is built or it captures null. I'll weigh that before dropping it. It describes an ordering constraint, not just sharing. But it belongs to the initialization code, so if it's worth keeping it probably fits better as a comment next to the initialize method than in the class summary. That still needs a look. For the activity subcomponents, the surviving text covers the same ground in each case. The chat room one says fragments read the activity through the seed provider. The main activity one lists the navigator, the Job and the five fragment builder providers. The authentication one says its navigator provider is shared by all nested fragment presenters.

I'm not rewriting the surviving paragraphs or merging wording from the duplicates. Picking the first, most complete description in each block is the smallest edit, and it avoids adding new claims I'd have to verify against the code.

Nothing else changes. The class declarations, the implements clauses and fields such as loginFragmentSubcomponentBuilderProvider and appModule stay as they are. There's no behaviour to test. A compile check and a Javadoc build that produces the same class structure are enough to show only comments changed.